In CompatibilityTest, the curio-slot magic book test kills the player inline and then looks up the respawned player by the hard-coded name "i15book". This duplicates death handling and ties the test to a fixed player name. It should use the shared kill-and-get-respawned-player path that other tests can reuse.

Right now the test deals 100F of damage to the player through m_6469_ with a generic damage source from m_269291_(). It then fetches the owner from the server player list by the literal name "i15book". That only works if the player in this test really carries that name, and it repeats a death-and-respawn step that other compatibility tests probably need too. I'm switching to Game.kill(player), which returns the ServerPlayer afterwards. The test then keeps using that owner for the grave lookup at the player's block position and for the interaction call. I still need to confirm that Game.kill exists with this signature, or add it.

One edge case is that the BlockPos is read from player.m_20183_() after the kill, as it is today. The helper must not move or replace that entity in a way that changes the position. The test should still assert that right-clicking the grave at that position returns InteractionResult.SUCCESS for the returned owner.